Our Robolectric job tests press buttons by calling `performClick()` on the view directly. That call fires the click listener whether or not a person could actually press the view. The view might be hidden, disabled, not clickable, or sitting in a dialog that never opened. So a test can pass while the real screen would stop the user.

We want every press in these tests, across the panel, smart, scene and mine tests, to behave like a real tap. A test should fail when the element could not really be tapped, so the tests vouch for what users can actually do.

Today the panel tests mix two styles. Where they know an activity and an id, they go through `TestCloud.click`. Everywhere else they call `performClick()` on whatever view they have in hand. That covers the panel's button icon, a room card found with `TestHome.card`, items such as `cl_item3` and `cl_item4` in the latest `ShadowDialog`, the `btn_clean` confirm, and views inside `GroupColorRGBFragment` and `GroupColorCCTFragment`. `performClick()` runs the listener unconditionally. So these steps never check that the view is shown, enabled or clickable, and they quietly diverge from whatever checks `click` probably does.

The root need is a single way to press a view that is already found, rather than one found by id on an activity. Dialog views, fragment views and RecyclerView rows do not fit `click(activity, id)`. I could widen `click` with overloads, but a short helper that takes a `View` reads better at these call sites. It also lets `click` probably delegate to it, so both paths share one set of checks. I'll add it to `TestCloud` as a static method and import it statically, as the other helpers are in the smart, scene and mine tests. In this file that means importing it next to the existing JUnit and `shadowOf` imports. It is a drop-in for each `performClick()` call, and the surrounding `waitUntil` and looper idling stay as they are.

Edge cases need care. Several steps press a view in a dialog whose buttons are crossed. For example, the mine tests' comments note that the confirm label sits on `btn_cancel`, and the helper must press exactly the view it is given, not look one up by label. `findViewById` can return null when a dialog or fragment is not up yet. `performClick()` would then fail with a bare NullPointerException, and the helper probably should fail with a message that names the problem instead.

Views that are only laid out after the main looper runs, like the CCT preset after switching modes, still depend on the explicit `shadowOf(Looper.getMainLooper()).idle()` that follows. Whether the helper should idle the looper itself still needs a look, since some callers idle right after. Non-click interactions such as `TabLayout.Tab.select()` and `BubbleSeekBar.setProgress` are not presses and stay as they are.

Beyond this file, the smart, scene and mine job tests get the same replacement, and other test files probably do too. A check for this should pin down that a tap on a visible, enabled view fires its listener. It should also confirm that a tap on a hidden or disabled view makes the test fail instead of running the handler. The existing flows should keep passing, for example the "操作成功" toast after the power button, the saved brightness action for `BEDROOM_LIGHT`, and the colour chosen for the living room.